Two things are missing in the driver app. Errors that the current screen does not show itself, such as Home's errors, the home picker's, or a deleted home address, are never shown to the driver. The phone's screen also goes dark while the driver is online or has an active order, so they can miss offers and ride details.

Today the app content composes the current screen, then a notice line under it, then the host effects from AuthScreens. `state.error` is only shown by the screens that render it themselves, which are Phone, Code and Chat. On every other screen an error is set and nothing displays it. I'll add a second text line in its own group right after the notice, in `AppColors.current(composer).error`. It renders only when `state.error` is non-null and the screen is not one of those three, so those screens don't show the error twice.

For keeping the screen on I'll use the same disposable-effect route that `applyTheme` uses for the system bars: read the local View and drive `ScreenOnEffect` kind 0 keyed on `state.online || state.active != null`. When the key changes, the old effect is disposed and keepScreenOn is cleared. I prefer this to setting window flags from the activity, because it follows the state directly. The test should check that the content view's `getKeepScreenOn()` is true once the driver goes online and false after going offline.